In the task list screen, typing a new name in the search box after scrolling and loading more pages fetches a later page for that name and appends it to the old results. Returning to the screen likewise reloads a later page rather than the first. A new search and every resume should show a fresh first page.

The editor action listener on `etContent` hides the keyboard, reads the name and calls `getListData(name)`, but it never touches `num`. After the user has loaded more, `num` points at a later page, so the search asks for that page of the new name. The existing comment says those results get appended to the old list. `onResume` has the same flaw: it calls `getListData(name)` with whatever `num` is at that moment, so coming back to the screen reloads a later page. The simplest fix is to set `num = 1` right before `getListData` in both places, and to update the comments so they describe the new behaviour.

I am relying on `getListData` treating `num == 1` as a replace rather than an append. I assume that because a pull-to-refresh in the `OnRefreshLoadMore` handling probably already works this way, but I need to check it. A test should load page two, then search, and confirm that the list holds only page-one results for the new name. It should also confirm that a resume after loading more shows only the first page.